The click listener that expands and collapses the BMI, BFP, ideal-weight and WHR explanation panels on the statistics screen does not build. Every case label refers to view IDs through `R.IdResources`, and the generated resource class does not provide that. The listener should refer to the same views through the standard generated view-ID class so the project compiles again. The open/close behaviour and the stored display flags should stay exactly as they are. This matters because the statistics screen cannot ship while this file fails to compile.

Right now `ExplainToggleListener.onClick` picks a fragment section and then switches on `view.getId()`. Every case label is written as `R.IdResources.something`: `bmi_define`, `bmi_explain_levels`, `display_bmi_explain`, the three matching BFP IDs, the three ideal-weight IDs and the three WHR IDs. The generated R class for a layout ID puts it under `R.id`. I don't know where the name `IdResources` comes from, but nothing generates it, so none of these labels resolve and the file won't compile. The `R.anim.slide_up`, `slide_down`, `rotate_up` and `rotate_down` references in the same branches already use the normal lowercase form, which makes the ID references stand out as wrong.

The fix is to point each case at `R.id.<name>` and keep the name after it the same. I'm not going to turn the switch into an if/else chain or rename any IDs. The layout names already match the suffixes, and only the qualifier is broken. I also don't want to add a local holder class named `IdResources`. That would hide the problem and split the source of truth for view IDs. Keeping the switch leaves the branch bodies untouched, so the behaviour described in the comments stays the same. The define header only expands the panel. The levels area always collapses it, even when it is already closed, so the animation replays and false is stored again. The display button toggles both ways. With no stored key, the default of true means the first press collapses the panel.

There is one edge case in the build. A switch needs compile-time constant case labels, so this only compiles if the generated `R.id` fields are final in this module. That still needs a look at the build configuration. If resource IDs are non-final there, the switch has to become an if/else chain. For now I expect the constant form to work.

Other code uses the same broken qualifier. `WeightListFragment` calls `findViewById` with `R.IdResources.coordinator_layout` and `R.IdResources.ad_view_container`, and that fragment is already being moved onto `R.id` along with its switch to `androidx` `Fragment` and `FragmentActivity`. I'll search the whole project for `R.IdResources`. Any remaining use keeps the build broken even after this listener is fixed.

I'll also check that each referenced name exists as an `android:id` in the statistics layouts: `bmi_define`, `bfp_explain_levels`, `display_ideal_explain`, `whr_define` and the rest. A misspelled ID would now fail at compile time instead of hiding behind the bad qualifier. That's an improvement, but it means any mismatch shows up right away.

A test should click each of the twelve views and check that the right branch runs. For each section, clicking the define header while the flag is false should set it to true and show the panel. Clicking it while the flag is true should change nothing. Clicking the levels view should always store false and hide the panel. The display button should flip the flag both ways, and with no stored key the first press should store false. That covers `displayBMIExplain`, `displayBFPExplain`, `displayIdealExplain` and `displayWHRExplain`. The test should also check that the toggle icon animates in the matching direction each time.